Several screens import shared helpers such as ClickBinder under per-file aliases like ClickHelper and ClickUtils. The same class goes by different names, which makes searching and reading harder. Each file should refer to these helpers by their real names.

In InputDialog, ClickBinder comes in aliased as ClickHelper, and the confirm button is wired through ClickHelper.bindClick with a ClickHelper.Callback. Other screens alias the same class as ClickUtils. The same thing happens with ToastUtil, ImageSaver and PreferenceStore, and in one place runWhenActivityAttached is imported as runWhenActivityStarted, a name that suggests a different lifecycle point. None of these aliases change behaviour, but a search for ClickBinder misses these call sites, and the misleading alias can hide what the code actually waits for.

I want to drop the alias from the import and use ClickBinder directly at each call site. I could leave the aliases and just make them consistent, but that keeps the indirection. Using the real names is simpler. In this dialog only the import and the single confirm binding change, so the behaviour stays identical. Across the project I still need to catch every remaining use of the old alias names so the build compiles. No test is needed beyond a clean compile.